The broadcast bridge module no longer fits the studio leader it drives. The leader now takes the studio's own broadcast settings and quality presets, not the old config types. The module also reads mute state and the sub-camera view in ways the leader no longer matches. It marks itself active in the view model under one name and inactive under others, so releasing may never clear the flag. Stopping a broadcast seems to hand the leader its start and end times in the wrong order. The module should build against the leader again, and starting, muting, releasing and stopping should behave as the JS side expects.

Right now the module builds its studio settings from config.Resolution, config.ResolutionPresets and config.StudioOptions. It fills fields such as sdkMode, studioId, videoStreamId, enableCameraMirroring, targetFps and enableMultiCamera. The leader has moved to the app.data types, so it expects a BroadcastData carrying id, title, cameraId, frontMirror, audioBufferSize, frameRate and an AdaptiveInfo resolution. It has no sdkMode or multi-camera field, and isAutoFocus, orientation and isReleased have defaults. I switch the imports to those types and build BroadcastData with the same JSON keys as before. The sdkMode and enableMultiCamera arguments simply go away.

The resolution logic keeps its shape. If the explicit width, height and bitrate parse, that AdaptiveInfo wins. Otherwise I look up a preset whose type equals the JSON "resolution" value, because in AdaptiveInfo.presets() the type is the short side's line count, 720, 1080, 540 or 360. If the key is missing or nothing matches, the throw still lands in the catch and reports -1002. Any other resolution number still fails with -1002, just as it did with the old presets.

The active-flag calls need a separate fix. On observe, setOwnerActive and setViewModelActive get this::class.java.simpleName, but inside the launched coroutine `this` is the coroutine scope, not the module. On release, one call uses mainViewModel.javaClass.simpleName and the other uses MainViewModel::class.java.simpleName. So set and clear probably never use the same key, and the owner can stay marked active after release. Patching one call site would still leave three different expressions, so I use the module's TAG in all four calls. That gives a single stable key and keeps it out of the lambda's receiver. TAG still needs checking to make sure it is defined and unique to this module. The stop path still writes activeFlags under BroadcastModule::class.java.simpleName. I leave that as it is, but it is worth checking whether it should share TAG too.

Smaller fixes follow from the leader's API. leader.isMuted is read as a property now, and the comparison stays against true, so a null value is still not treated as muted. getMultiCameraSurfaceView can probably return null, so getSubCameraView must return MultiCameraSurfaceView? rather than promise a value. stopBroadcast gets (time, endTime, startTime), which is presumably the leader's current parameter order. I need to check that signature before relying on it, because both arguments are Longs and a swap would compile silently. I leave the behaviour where isStreaming is cleared only on code 1 unchanged here.

Some edge cases are worth keeping in mind. A preset lookup runs only when the explicit parse returned null. The idle-and-muted guard in the state collector still returns early, so the mic stays muted until streaming starts. The leader's own renames in its commands (Camera, Preview, Close) and its DeviceInfoProvider import are handled on its side. Other callers of the old config types may still need updating.

Tests should cover several things. initStudio with resolution 720 and no width yields the 720x1280 preset, and an unknown resolution invokes the callback with -1002. Observe followed by release leaves the view model's owner and view-model flags false under the same key. stopBroadcast hands the leader the end time and start time in the positions it expects. A mute state of 1 or 2 mutes while streaming, 0 unmutes, and state changes are ignored while idle and already muted.